The home screen's flow collector, which routes home items to the running-timer and quick-timer updates, is written against types and method names that the Kotlin runtime does not provide. Its collector and adapter interfaces, function reference, Unit, coroutine types and the fragment scope helper live in odd packages, so it does not line up with what kotlinx.coroutines expects. The settings and pomodoro collectors are moving to the standard Kotlin and AndroidX types, and the home collector needs the same treatment. It should keep routing items, comparing and hashing, and launching updates on the fragment's lifecycle exactly as it does now.

Today HomeItemCallback implements a FlowCollector and a FunctionAdapter, but both come from unclear packages, as do Function, Unit, Intrinsics, Continuation and CoroutineSingletons. Its equality and hash both go through a method called getReference, which builds a FunctionReference naming either updateTimerItems or updateQuickTimers on HomeFragment, depending on caseIndex. In emit, case 0 and the default branch both read the binding first. They then call CoroutineLaunchers.launch$default with ParamsMapper.scopeOf(homeFragment) and a freshly built UpdateRunningTimersItem or UpdateQuickTimersItem coroutine object, and return Unit.

The cause is simply that these names do not match the real runtime. Kotlin's FunctionAdapter declares getFunctionDelegate, not getReference. The concrete reference class is kotlin.jvm.internal.FunctionReferenceImpl. The fragment's scope comes from LifecycleOwnerKt.getLifecycleScope. The settings adapter and the pomodoro collector are already being moved onto kotlin.jvm.internal, kotlinx.coroutines.flow and androidx.lifecycle types. If this class stays on the old names, the home feature cannot sit beside them.

So I swap the imports to kotlin.Function, kotlin.Unit, kotlin.jvm.internal.FunctionAdapter, FunctionReferenceImpl and Intrinsics. I also use kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I rename getReference to getFunctionDelegate everywhere: the override, both equals branches and both hashCode branches. The constructor arguments to the reference stay the same, with arity 2, the fragment as receiver, HomeFragment.class as owner, the same names and signatures, and flag 12. That keeps equality meaning what it meant before. The settings adapter uses AdaptedFunctionReference, but here the targets are real functions that return a Job, not adapted ones. FunctionReferenceImpl is the closer fit, and it also keeps the existing flag.

For the launch I call CoroutineLaunchers.launch directly with the lifecycle scope rather than the launch$default form. I keep the two nulls and the mask 3 as they are. Instead of instantiating a dedicated coroutine class per branch, I pass a Function2 lambda. It forwards the scope-less call to the top-level suspend functions UpdateRunningTimersItemKt.updateRunningTimersItem and UpdateQuickTimersItemKt.updateQuickTimersItem, handing over the fragment, the binding captured before launch, the item and the continuation. Those functions must exist with exactly that parameter order, and I still need to check this, along with whether the old coroutine classes still have other users. A plain Function2 that is not a suspend-lambda subclass should probably still be accepted by the coroutine start machinery, because it falls back to wrapping ordinary functions. I want to confirm that rather than assume it.

Edge cases: the binding is still read on the emitting thread before launch, so the launched block works with whatever binding existed at emit time. Whether getLifecycleScope ties the work to the fragment's lifecycle rather than its view lifecycle is unchanged in spirit from scopeOf, but it is worth a glance. Equality across caseIndex values still differs because the two references carry different names. Two callbacks for the same fragment and the same case compare equal even though they are distinct instances.

A test should pin the following. Two callbacks with the same fragment and caseIndex are equal and share a hashCode. Callbacks with case 0 and case 1 are not equal. Something that is only a FlowCollector is never equal to one. getFunctionDelegate reports the expected name and owner. emit returns Unit.INSTANCE and causes exactly one update to run in the fragment's lifecycle scope, with the running-timer path for case 0 and the quick-timer path otherwise.